The shared native ad that the loaded-ad listeners keep on AdManager sits in a field called adConfig. That name reads like configuration, not a live Google native ad. Readers misjudge what it holds and when it gets destroyed, so the field should have a name that says what it is.

Right now onUnifiedNativeAdLoaded calls destroy() on whatever UnifiedNativeAd is held in AdManager.getInstance().adConfig, then stores the new ad there. Only one ad is kept, shared by all listeners. The behaviour is fine; the trouble is the name. "adConfig" suggests settings, yet the field is a UnifiedNativeAd with a lifecycle that must be destroyed. I'm renaming it googleNativeAd on AdManager. It is a plain rename with no wrapper or accessor, so the destroy-then-replace logic and the handling when there is no container stay exactly as they are.

The field is public, so every reference to it has to move with it. That covers this listener, NativeAdLoadedListener2 and its class comment, and probably other readers that still need a search. While I'm doing naming cleanup I'm also fixing similar unclear names nearby: AdMobProvider's tag3 becomes TAG, and GoogleAdManager's nativeAd and nativeBannerAd, whose comments contradicted their names, become preloadedBannerAd and preloadedNativeAd. The tests need updating to the new names. Their assertions should still show that the replaced ad is a new instance and is not null.